The explanation list's reference link is built from the wrong field of the item's site, so tapping it does not lead where it should. The footer's native-ad colour lookup also uses an unclear short method name on ContextCompat. Both should work as intended and build cleanly.

Right now the body text of an explanation item is an HTML string: the "reference" label, then an anchor whose href is item.getSite().getUrl() and whose text is item.getSite().getName(). LinkMovementMethod makes that anchor tappable. The href should come from getDescription() instead, which probably holds the actual link for these site records. I am keeping the Locale.US formatting and the "%s <a href='%s'>%s</a>" template as they are. The sibling explanation adapters build the same anchor from getUrl(), so they need the same switch to keep the links consistent.

In the footer, the Runnable passes ContextCompat.c(app, R.color.rateus_background) to loadNativeAd. The name c is unclear. It should be the standard ContextCompat.getColor, which returns the resolved colour int. Other files use the same short ContextCompat and ColorUtils calls and need the same renaming. A test should check that the rendered anchor's href equals the site description and that the footer ad gets the rateus_background colour.